The tags launcher widget is configured with the repository's URI, but the code that reads the setting back expects the repository's title. TagWidgetService opens the repository's database by that stored value, and the main screen, opened from a tapped tag row, looks the repository up by it. So a tags widget set up through the configure screen may not show its repository's tags, and tapping a row may not land in the right repository. The configure screen should store the picked repository's title, and its test should check that.

Right now TagWidgetConfigurationFragment handles a picked repository by calling widgetPrefs.setRepository(appWidgetId, repoUri) under the "WIDGET_TAG_" prefix. TagWidgetService reads that value and uses it to open the repository's database. MainActivity, reached from a row tap with the "args-repository" extra, resolves the repository from it. Both readers work by title. The service test already sets up widget 9 against a repository and expects tag rows, and the new row-tap check looks up "Work" by title. Storing the URI is the mismatch.

The fix is to store repository.getTitle() instead of repoUri. I could instead make the readers accept a URI, but the database provider and the main screen's lookup are already keyed by title, so changing the one writer is the smaller move. The sort-preferences file name in TagWidgetService comes from the same stored value. Its comment should now say the file is named after the title, with "_default_pref" still used when the value is empty. Widgets configured before this probably still hold a URI; I am not migrating them here, and that may deserve a look.

The configure-screen test should catch a regression. After the fragment is up, the repository picker opens at once as the "repo-list-dialog-fragment" child. The test waits for its first row, clicks R.id.cardView_generic, and asserts that WidgetPreferences with "WIDGET_TAG_" returns "App Folder" for the widget id. The existing colour-picker steps follow unchanged.